The naming in the puzzle screen and its retry button is misleading, and that makes the code hard to follow. In PuzzleScreen the field holding the light grid is called `grid`, while the HUD stage is called `board`, even though the grid's type is Board. The retry button's fields are `screen`, `levelModel` and `state`. LevelInfo's star method is named as if it measured time, but it counts clicks. The unlock check on progress takes a page index while its name says level. These names should say what the things actually are, and behaviour should stay exactly the same.

Right now PuzzleScreen keeps two main members. `grid` is a Board that owns the lights: toggleNeighbors, onTouch, isSolved, lastMove and draw. `board` is a PuzzleStage, the HUD, which holds infoTable, retryMode, retryButton, updateProgress, setStats and showResult. Whenever I read `board.retryMode` beside `grid.isSolved()`, I have to remind myself that "board" means the overlay and not the Board. The fix is to rename `grid` to `board` so it matches its type, and to rename the stage to `hud`. Every use then reads the way it means: setOrigin uses `hud.infoTable`, the multiplexer is built from `hud` and the screen, resize and dispose go through `hud`, and render draws `board` inside the batch and then acts on and draws `hud`.

I could rename the stage to something like `stage` and leave `grid` alone. But the Board type is named board, and the tests already talk about a board and lights, so the field should carry the type's name. "hud" also matches the comment about the space under the HUD. The swap has a trap, because the name `board` changes meaning rather than disappearing. A leftover `board.` that I miss will still compile if the member exists on both types. I need to check each use against the type it should have, not just count replacements.

In LevelInfo, `starsForTime(clicks)` only looks at a click count against starThreshold, and its doc comment already talks about clicks. So I'll rename it to `starsForClicks`. The isUnlocked method passes `levelIndex / 16`, which is a page index, to `progress.isLevelUnlocked`, so that becomes `isPageUnlocked`. The rename has to happen on GameProgress itself, and there are probably callers elsewhere, such as the level-select screens, that need a look too. RetryButton2 gets its fields and constructor parameters renamed to `hud`, `puzzleScreen`, `levelInfo` and `progress`. Its undo path then reads `puzzleScreen.board` for the lights and `puzzleScreen.hud` for progress and stats. It still decrements clicks, toggles at lastMove, clears it, and restores the "retry" icon. The restart path still calls `game.switchToLevel(levelInfo)`.

Nothing should change in behaviour. touchDown still ignores touches once the puzzle is solved or when a touch misses a cell. It still flips retryMode and sets the "back" icon after the first counted click, and it still records stars and shows the result when isSolved is true. The same star and threshold values flow through as before. The undo path still depends on lastMove being non-null while retryMode is on, which touchDown ensures by setting retryMode only after a successful onTouch.

The tests only need their references updated. PuzzleScreenTest should go through `screen.board` for lights and isSolved, and `screen.hud` for progressLabel, starBar, retryMode, retryButton and the result dialog lookup. GameProgressTest should call `starsForClicks` and `isPageUnlocked`. The existing assertions already fix the behaviour, so passing them unchanged shows that the rename is purely mechanical. That covers the star boundaries at 4, 5, 8 and 9 clicks, the "5 / 8" and "9 / ∞" labels, undoing once and then restarting, and the ignored touch after solving.